The places autocomplete dropdown can crash or show stale and mismatched suggestions while typing. The suggestion list is replaced from a background thread while the UI may be reading it. Results should only become visible on the UI thread, and clearing them should actually empty the list.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of `queryPredictions` straight to the adapter's `predictions` field. The adapter's getters probably read that same field on the UI thread, so the list can change under a ListView that is mid-layout. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. When no results come back, `publishResults` only calls `notifyDataSetInvalidated` and leaves the old `predictions` in place, so stale entries can come back.

I'll keep the query result in a local variable in `performFiltering` and pass it only through `FilterResults`. In `publishResults`, which runs on the UI thread, I'll set `predictions` from `results.values` before `notifyDataSetChanged`, and set it to null before `notifyDataSetInvalidated`. That needs an unchecked cast. I still need to check that the count and item getters handle a null `predictions`. A test should check that the backing list changes only in `publishResults`, and that an empty result clears it.